In the grid, sorting a column descending with nulls last still puts the null rows at the top, which is the same result as nulls first ascending. Also, a statement typed as "CALL ..." or "Call ..." is not treated as a call: it gets wrapped in a sub-select for the row count instead of being run and counted. Only lowercase "call" works now. Both should work: the nulls option should be honoured, and call detection should ignore case.

When building the ORDER BY, X10ResultSetTableModel handles two null/direction pairings by putting a decode key ahead of the column ordinal: NULLS FIRST with ASCENDING, and NULLS LAST with DESCENDING. Both branches emit decode(col, null, 0, 1). That key carries no direction of its own, so it sorts ascending. Nulls map to 0 and therefore come first in both cases. That is correct for NULLS FIRST ASCENDING and wrong for NULLS LAST DESCENDING. The fix is to invert the key in the second branch to decode(col, null, 1, 0), so nulls sort after everything else. The ordinal and direction that follow stay as they are. I could add an explicit direction to the decode key, but flipping the mapped values keeps both branches the same shape. The comment above them should then spell out both mappings. Every other pairing still falls through to the ordinal alone.

The row-count path checks _sql.startsWith("call"), which is case-sensitive. I'll use regionMatches(true, 0, "call", 0, 4). It ignores case and returns false for strings shorter than four characters, and the existing null check still guards it. Tests should cover two things. First, sort a column with nulls DESCENDING plus NULLS LAST and check the nulls end up last, and confirm NULLS FIRST ASCENDING still puts them first. Second, confirm that "CALL" and mixed-case call statements go through findTotalRowsinCallStatement, and that a non-call query is still wrapped.